The storage class has accumulated clutter. Several places spell out fully qualified JDK class names inline (the JDBC statement type, Objects, Base64) instead of importing them. Meanwhile, `getContentByHash` still takes a `canonical` flag that switches the lookup column, but the contentHashes endpoint always passes false. Please tidy this up so the code reads consistently and the content-by-hash lookup has only the shape that is actually used. Nothing should change in behaviour: the same content comes back for a hash, and an unknown hash still gives "content not found".

Right now `RegistryStorage` mixes two styles. The top of the file imports `PreparedStatement`, `ResultSet` and `Timestamp`. Yet the DDL bootstrap uses `java.sql.Statement` inline. The content dedup check calls `java.util.Objects.equals`, and the export and import paths call `java.util.Base64` twice by full name. None of these names clash with anything else in the file, so there is no reason for the long form. I'll import `java.sql.Statement`, `java.util.Base64` and `java.util.Objects` and use the short names. That is purely cosmetic and changes no behaviour.

The more meaningful part is `getContentByHash(String hash, boolean canonical)`. It builds its SQL by picking either `canonicalHash` or `contentHash` as the column, based on the flag. The caller I'm touching is the `contentHashes/{contentHash}` endpoint in `IdsResourceImpl`, and it passes false. Keeping a branch that is probably never taken means the query text is assembled at runtime for no benefit. It also implies there is a canonical-hash lookup path that nothing exercises. I could keep the flag and add an overload instead. But that preserves the dead branch and leaves two entry points to maintain. Dropping the parameter is simpler: the method becomes a fixed query on `contentHash` with a static SQL string.

The edge cases must stay exactly as they are. The query still filters by `tenantId()` and orders by `contentId`. It still throws `RegistryException.contentNotFound(hash)` when nothing matches. Whatever follows for the non-empty case stays untouched. Several rows can share a `contentHash` when their references differ, as the dedup logic in the insert path shows. The ordering by `contentId` keeps the choice among them deterministic, just as before.

Other callers of `getContentByHash` need a look before I drop the parameter. The compiler will flag any that still pass two arguments. If one of them really passes true, I'll reconsider rather than silently change its lookup. `IdsResourceImpl` just needs the false argument removed. While I'm at it, the same import tidying fits elsewhere: `Artifacts` uses a fully qualified `UUID`, and `ArtifactTypeUtil` spells out `Arrays` and `Optional`. The resource classes also repeat the identical create-version call for PUT of an artifact and POST of a version, which is worth folding into one private method per class.

For tests, the point is that nothing observable moves. Fetching `/ids/contentHashes/{hash}` for stored content should return that content. An unknown hash should still return the not-found error. Export followed by import should still round-trip byte content and timestamps through Base64 and `Timestamp.valueOf`. Re-registering identical content with identical references should still reuse the existing content id.